ServiceSearchActivity looks up and keeps a reference to the FrameLayout `layout_service_search_activity`, but it never uses that reference. The unused field and its lookup clutter the activity and mislead readers into thinking the container is handled directly. The activity should behave exactly as it does now, without the dead code.

In initView the activity fetches `mLayoutSearchActivity` with ViewUtils.findViewById against R.id.layout_service_search_activity and stores it in a field. Nothing in the parts I'm touching reads it afterwards. The fragments (searchFrag and ResultFrag) are probably swapped into that container through the FragmentManager by its id, so the field reference itself is dead. I'll drop the field, the lookup and the FrameLayout import, which then has no other use here. This fits the wider cleanup that is also pruning unused members such as FilterView's mActivity.

Before deleting anything I need to check the rest of the class for any read of the field, for example a visibility toggle or a padding change. The layout id has to stay in the XML, since the fragment transactions probably still target it. There is no behaviour to test. The check is that the class compiles and that the search and result fragments still switch into the same container as before.